On the post detail screen, liking a post wipes out any comment the user is still typing and drops the keyboard. Liking should leave an unsent comment alone; the comment field should clear only after the user's own comment is actually posted. Also, when a like fails, the like count keeps showing the optimistic number even though the like did not happen. It should go back to what it showed before the tap. Both problems make the screen look unreliable: typed text is lost for no reason, and the count disagrees with the server.

In the Results branch of the status handling, the fragment always calls `commentInput?.setText(null)` and `hideKeyboard()`, whatever caused the Results to arrive. A like also ends in a Results status. It sets the optimistic count, disables `likeButton`, and waits for the next Results, where `showLikes` re-enables the button. So a like that succeeds clears a half-written comment. The Results branch has no way to tell a comment post from a like, so I track it myself. `onCommentSubmit` sets a `commentPending` flag just before `presenter.postComment`. Results, only when that flag is set, resets it and then clears the input and hides the keyboard. Error also resets it, so that after a failed post, a later like still does not wipe the text the user wants to retry.

For the count, the like handler overwrites `likeCountView.text` with the optimistic number. The reload after a failure re-enables the button but probably does not write the count back. I keep the text from before the overwrite in `countBeforeLike`. On Error, if `likeButton` is still disabled, a like was in flight, so I restore that text. Working the count out again from the stale likes would repeat the very problem the disabled button exists to avoid, so restoring the saved text is simpler.

In the setup that wires the click listeners, I also re-show a `listItem` that is already present. I clear it first and pass it to `showPost`, so that a post delivered before the views and listeners were ready still renders against them. I should check that `showPost` sets `listItem` again.

A test should open a post that already has one like and type into the comment field. It should then tap Like, wait until the footer has two children, and assert that the typed text is still there.